In the traffic cams list activity, the main-thread Handler field is called `handler12`. The name means nothing to a reader, and it looks like part of a numbering scheme that other activities share: `handler9`, `handler2`, `handler10`, `handler3`. On top of that, the location-polling method copies the field into a local alias, `handler`, so the same handler goes by two names in one file. I want one plain, meaningful name used everywhere in the class. This makes the debounce, polling and cleanup code easier to follow. Behaviour must not change.

Today the class keeps one `Handler` on the main looper, named `handler12`. It does three jobs. `scheduleSearch` removes and re-posts `searchRunnable` with a 2000 ms delay, and the IME search action removes that runnable before running the search at once. The location-poll method posts `locationPoll`, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it. The poll method starts by assigning `handler12` to a local `final Handler handler` and uses that alias from then on. The number in the name carries no meaning, and the alias exists only to get a readable name.

The field serves both the search debounce and the location polling. A purpose-specific name like `searchHandler` would therefore be misleading, so I am naming it plainly `handler`. Once the field has that name, the local alias has nothing left to do. I am deleting it so that the poll code, and its `locationPoll` runnable, refer to the field directly. Keeping the alias would shadow the field under the same name, which is legal but pointless. The runnable reads the field through the enclosing instance, so it needs no local copy whether or not the field is final. Every other use, in `scheduleSearch`, the search action and `onDestroy`, gets renamed the same way.

This is a pure rename with no logic change. The debounce delay, the cancel-before-search order and the destroy cleanup all stay as they are. The remaining step is to make sure no other reference to `handler12` is left in the class. A compile is the real check here. Any existing test of the 2-second debounce or of cleanup on destroy should pass unchanged.